The state machine for kind 13, which is Firebase's coroutine body, sits in the general StateMachineLambda class beside the app's own kinds. It belongs with the library-owned kinds instead. Its body launches work over Firebase's ComponentContainer and then waits until it is cancelled. Kinds like that are classified as library code and kept out of the build, so kind 13 is presently sorted wrongly, and its only comment points back at kind 11 rather than saying what it does.

Today StateMachineLambda handles kind 13 itself. On label 0 it takes the captured CoroutineScope and calls j36.M with a u8 built from the argument cast to k77 with variant 3. It then clears captured, sets label to 1 and suspends in awaitCancellation. Label 1 throws KotlinNothingValueException, and any other label throws the usual "resume before invoke" error. k77 is Firebase's ComponentContainer, the type the TransportRegistrar factories of DispatchHandler take, so this body is Firebase's and not ours. The StateMachineLambdaLibraryKinds class already holds library kinds such as 6 (Compose's clipboard watch), and its header explains why those branches stay out of the build.

I'm moving the branch over unchanged rather than rewriting it, so the label handling and exceptions stay identical. I'm also replacing the "same pattern as kind 11" comment with one that stands alone, since kind 11 won't sit beside it any more. The file header gets a sentence naming kind 13 and its k77 argument. Anything that dispatches kind 13 probably needs a look to be sure it now reaches the library class. left-out.txt may also need to list it. A test should pin down that label 0 returns COROUTINE_SUSPENDED with captured cleared, and that labels 1 and above throw as before.